The request error callbacks are written against an unclear local request layer rather than Volley's own API. StatUserErrorListener uses requests.Response and requests.RequestError. Error handling should go through Volley's standard error-listener contract so the callbacks match the library that actually runs the requests.

StatUserErrorListener implements Response.ErrorListener from the requests package and overrides onErrorResponse(RequestError). On failure it checks its StatUserFromDashboardActivity, prints the stack trace and then shows the no-data message on the dashboard stat. Its sibling listeners are moving from the v2.q.a_2 interface with a c(v2.u_2) method to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should land on the same contract so every callback can be handed to Volley requests the same way.

I only need to swap the imports to com.android.volley.Response and VolleyError and change the parameter type. The method name already matches Volley's, and the body stays as it is because VolleyError also has printStackTrace. The requests.* types are probably still used somewhere else, which needs a look before anything gets deleted. A test should pass a VolleyError in and check that the no-data message still appears on the activity.